The Wi-Fi toggle helper in StartNetIndex uses unclear names: the parameter `tag` and the result variable `a` say nothing about their purpose. Anyone reading or calling it has to trace the body to learn that the boolean means "turn Wi-Fi on" and that the result reports success. Please make it readable without changing behaviour.

Right now setWifiEnabled takes a boolean `tag`. It starts a local `a` at false and keeps it false when mWifiManager is null. Otherwise it stores the return value of mWifiConnect.Open() when `tag` is true, or of mWifiConnect.Close() when it is false, and returns `a`. The logic is fine. The names are the only problem: `tag` hides that the argument asks for the on/off state, and `a` hides that it holds whether the switch worked.

I'm renaming `tag` to `enable` and `a` to `done`, and leaving the control flow exactly as it is. That includes the null-manager branch that reassigns false, even though it is redundant. Restructuring it would go beyond a rename. The method is private, so callers keep the same signature. Its call sites in this class probably need only a quick look to check that the boolean they pass still reads sensibly next to the new name. There is no behaviour change to test. An existing test, if any, should still show that a null mWifiManager returns false and that each flag value reaches the matching connect call.